Several small robustness problems in the registration repository need fixing. Cancelling the coroutine that calls requestOtp is silently turned into a `false` result instead of stopping the caller. Reading device files can leave a stream open if the read fails. The netcfg output reader leaves the child process running and appends stale buffer bytes to the output. The property matching loop crashes with a null-pointer error when a value is missing but an expected value exists. These should all behave correctly without changing what callers see otherwise.

In requestOtp, the network call and parsing sit in a try whose catch takes any Exception and returns false. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled scope gets a normal false back and structured cancellation breaks. I will add a catch for CancellationException ahead of the general one that rethrows it, using the kotlin.coroutines.cancellation import. The KDoc says any exception inside the try gives false, so I will add "other than cancellation". Failures while collecting device data stay outside the try and still propagate.

The file-reading loop opens a FileInputStream, reads into a 1024-byte array, and closes it only if read succeeds. Wrapping it in use closes it on every path, and the surrounding catch still prints the stack trace. The netcfg block has the same leak and two more faults. The Process is never destroyed. Also String(buffer) decodes the whole 1024 bytes on every pass, so a short read appends bytes left over from earlier passes or zero bytes. I will keep the Process in a local, read its input stream inside use, append only String(buffer, 0, read), and call destroy in a finally block. The outer catch for a missing netcfg stays as it is.

In the matching loop, `expected != null && value!!.contains(expected)` throws when value is null. I will test value for null as well, so that case adds no match, the same as when expected is null and value is null. Tests should check three things. A cancelled requestOtp must throw CancellationException, not return false. The netcfg output must not contain bytes past each read. A null value with a non-null expected must not crash and must not add a match.